The hand-written Hilt component classes in app.di reference nested entry-point interfaces, such as ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, that the current Hilt runtime no longer provides in that form. The DI setup has to compile and wire correctly against the upgraded Hilt library.

ApplicationBindings is an abstract class that stands in for the Hilt singleton component. It implements ApplicationInjector, FragmentGetContextFixEntryPoint, GeneratedComponent, and the retained-component builder entry point, which it currently takes from ActivityRetainedComponentManager as a nested interface. After the Hilt upgrade, that nested interface probably is not the one Hilt's component lookup expects anymore. The newer runtime exposes it as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same managers package, so I switch both the import and the implements clause to that type. Keeping the old nested form and adding a shim would only hide the mismatch.

RetainedBindings needs the same kind of fix for the lifecycle entry point, which becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. ActivityBindings now implements FragmentComponentManager.FragmentComponentBuilderEntryPoint in place of ViewComponentManager.ViewComponentBuilderEntryPoint. Any other hand-written component classes still need a look for stale manager references. A test should pin down that the project compiles and that an activity with retained state, and its fragments, get their dependencies injected at runtime.